The home screen fragment no longer builds against the updated shared modules. Its base fragment now exposes the view binding as `binding` with an `onPageReady` hook. The old map library's location type has given way to the app's own map controller. The order list screen's entry points, the live-data helpers, the resource helpers and the amount formatter have also moved or been renamed. The home screen should compile again and behave exactly as before: same counters, address and weather text, avatar handling, disabled-account dialog and click destinations.

Today HomeFragment reaches its views through `mBinding` and does its first drawing in an `initData` override. It takes location updates as `IMap.MapPoint`. It leans on Kotlin extension calls such as `findAppCompatActivity()`, `getResString(...)`, `postRefresh`, `getData()`, `wrapSuccessObserver` and `formatAmount()`, and `SpanBean` is built with named arguments. The base fragment and the libraries have moved on, so every one of those touch points has to follow them. The behaviour itself should not change: the avatar is cleared on a null or blank path, status "2" opens the disabled-account dialog, the address falls back from district through city, province and country to the default string, and the counters are drawn with zeros before any data arrives.

Most of the work is mechanical. `mBinding` becomes `binding` throughout, including the `getChildViews` list, which has to stay in step with the `when` in `onSingleClick`. The `initData` override becomes `onPageReady`, still calling super first and then `onHomeTopBar(null)`. `onMyLocation` takes `MapController.MapPoint`. The helpers are called as plain functions on their containing Kt classes, with the receiver passed first: `findAppCompatActivity(this)`, `setTextFrom(binding.tvAddress, ...)`, `wrapSuccessObserver(state, ::handler)`, `getData(mainViewModel.myTopBarState)`. I could try to restore the extension-style imports instead, but the updated modules are what they are, and matching them directly is the smallest reliable step. Inside the `address.run` block, `getResString` needs `this@HomeFragment`, because plain `this` there is the address.

`SpanBean` now gets positional arguments: text, colour, size, then nulls for the remaining slots. I have to keep the order right so that the colour and the 15 and 12 sizes land where they did before. The trailing-null count should match the constructor exactly, and that still needs a look. Personal info is read through `mainViewModel.getPersonalInfo()` rather than a property.

The riskier parts are the semantic swaps. The amount formatter becomes `AppUtils.formatDoubleDefault(value, null, 1, null)`. I need to confirm that this gives the same text as `formatAmount()` for null and for ordinary values, and what the `1` controls is unclear until I check its signature. The avatar tap used to call `postRefresh(1)` on `integerState` and will now use `postSuccess(..., 1, null, null)`. Whoever observes `integerState` in the main activity probably only reads the value, but whether refresh and success states are handled the same way still needs checking.

The order list entry points are renamed. `startMaintenanceList` becomes `launchMaintain` and `startOrderList` becomes `launchOrderList`. The wait counters are the ones to watch. `tvWaitOrders` moves from `startWaitOrders` to `launchWaitDeal`, and `tvWaitDeal` moves from `startWaitDeal` to `launchWaitSettlement`. That reads like a shift by one, so I have to confirm in OrderListActivity that each new method opens the same tab as the old one. I should not go by the names alone: the counter labels say "wait_deal" for orders and "wait_settlement" for the amount, which fits the new names.

A test, or at least a manual pass, should pin down a few things. The initial counters show 0 and a formatted null amount. The address fallback order holds, and a point with no address leaves the old text in place. A blank avatar path clears the image. Status "2" shows the dialog. Each clickable view opens the same destination as before, with the two wait counters and the income passed to `Attendance.start` checked most closely.